The tab listener that restyles tab titles and shows or hides the "indicator" view is written against unclear members of the tab layout: a listener type `d`, callbacks `a`, `b` and `c`, and a field `e` read for the custom view. This makes the class hard to read. It also ties the class to names the public TabLayout API does not expose. Please have it use the standard tab-selection listener and its callbacks and accessors. Find the indicator through the shared library's resource-name lookup. Behaviour must not change: a selected tab shows its gradient title and indicator, and an unselected one hides them.

Today `TabIndicatorListener` implements `TabLayout.d` and overrides `a(TabLayout.g)` and `b(TabLayout.g)`, plus a no-argument `c()`. It takes the tab's custom view from the field `tab.e`. In the selected callback it checks the tab for null, finds `android.R.id.text1`, and restyles it only if it is a `GradientTextView`. It then looks up a view named "indicator" through `ResourceViews.findViewByName` and makes it visible. The unselected callback calls `hideGradient()` and sets the indicator to `INVISIBLE`. The logic is fine. The trouble is that none of these names say what they are.

I'm mapping each one onto the public API. `d` becomes `TabLayout.OnTabSelectedListener`, `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, and `c` becomes `onTabReselected(TabLayout.Tab)`, which takes a tab argument the old `c()` lacked. `g` becomes `TabLayout.Tab`. In place of reading the field directly I call `tab.getCustomView()`. Renaming the unclear members in place would not help, because the interface must match what TabLayout actually calls. For the indicator, I use the new `ResourceLookup.find` in `com.ixvonix.lib`. It takes the same arguments (context, resources, name, type, view) and calls `view.findViewById(resources.getIdentifier(name, type, context.packageName))`. When the identifier is missing, `getIdentifier` returns 0 and the lookup should probably come back null, so the existing null checks still skip the visibility step. The import for `ResourceLookup` has to be added. I still need to check whether anything else calls `ResourceViews.findViewByName` before I retire it.

Tests should cover three things. Selecting a tab whose custom view has a `GradientTextView` title and an "indicator" view makes the indicator `VISIBLE`. Unselecting it calls `hideGradient()` and sets the indicator `INVISIBLE`. A custom view with no "indicator" id, or with a plain `TextView` title, goes through both callbacks without error. Reselection should still do nothing.